Saving a feed to JSON and reading it back should give the same feed. Right now its comments come back in reverse order. A feed saved without an "e" key also comes back with its extra overwritten by an empty string. Cached moments should reload exactly as they were stored.

In Feed, toJsonObject writes the comments array from the last comment to the first. fromJsonObject keeps the order of the array, so every round trip flips the list. A cached timeline therefore shows its comments backwards, and reading and writing it again flips them once more. I'll write the comments in list order so the array matches the list. I could instead reverse them on read, but then the JSON would keep an order that differs from the list, and anything else reading that array would still get it backwards.

The read side calls optString("e") with no check, which gives an empty string when the key is missing. That replaces whatever extra was already set, for example null. I'll assign it only when the object has "e". A test should pin down two things. First, a feed with two or more comments keeps their order after a round trip. Second, a feed whose JSON has no "e" keeps its earlier extra.